When a slot signs in before its player id is known, the device token it gets has no stable home in the vault. The vault is keyed by player id, so the token can be lost or never tied to the right player. Once the account's player id becomes known, the slot's token should end up under that player id. An existing token for that player must not be overwritten, and no stale entry should be left behind.

Today, the method that records an account's player id updates accountOfPlayer and, when a vault is present, stores the "name:<account>" entry pointing at the player id. That is all it does. The vault's documented layout keys tokens by player id only. A slot that obtains a token before learning its player id therefore has nowhere to keep it that this method knows about. I want a holding key per account, "token:<account>", and I want to document it alongside the existing layout in the class comment.

When the player id arrives, this method is the natural point to migrate, because it is where account and player id first meet. After storing the name entry, I load the held token. If there is none, I stop. If the vault has no entry under the player id yet, I copy the token there. Either way I remove the holding entry, so an existing player token wins and nothing stale lingers. I am restructuring the vault-null check into an early return so the migration reads in sequence.

Whoever writes into "token:" on the slot side still needs a look, to confirm the key matches. Tests should pin three cases: the token moves and the holding key is deleted; an existing player token is kept and the holding key is still deleted; and nothing changes when no token is held.